The playlist parser keeps only the first address line after an entry. In both places that read these lines, the inner loop stops as soon as one URL is added to the candidate, so any further address lines for the same entry are dropped. The parser should add every address line the loop reads, resolving each one as absolute, host-relative or relative.

Right now, in both parsing blocks, each line from reader.readLine() is checked against three prefix tests. A match adds the line as-is, adds it prefixed with hostUrl, or adds it prefixed with baseUrl, and then each branch breaks out of the loop. The candidate therefore only ever gets one URL, even when more follow. The breaks are what cut it short. I am turning the three separate ifs into one if / else-if chain without the breaks, so the loop continues under its own condition and adds each line it reads. The chain still lets a line match at most one branch, in the same priority order the breaks enforced before. I am not touching the prefix strings from StringResolver.resolve or how the URL is built, and I am making the identical change in both blocks so they stay in sync.

Since nothing breaks early anymore, the loop's own exit condition now decides when reading stops. I still need to check that it ends at the right place, before the next tag or at end of input, and that a null from readLine cannot reach next.startsWith. A test should parse an entry with several following address lines that mix the three forms and check that the candidate holds all of them, correctly resolved and in order. A second test should confirm that an entry with a single line still gets exactly one URL.